Page selection in TopActivity relies on bare integers 0 through 6, both in the showPages switch and in the notebook menu handler. Nothing ties these numbers to the menu entries they stand for, so the code is hard to read and can silently break if the menu order or ids change. Page selection should use the menu's own named ids.

Today showPages(int menuId) stores the id in mPageId and switches on raw literals: 0 picks HomepagePagerAdapter, 1 MyHomepagePagerAdapter, 2 NotebookPagerAdapter, 3 UserPagerAdapter, 4 MessagePagerAdapter, 5 TopicPagerAdapter, 6 SettingPagerAdapter. The options-item handler for R.id.notebook also calls showPages(2). These numbers only work if they happen to match whatever MenuFragment hands back, and nothing in this class says so. I'll switch the cases to MenuFragment's named ids (ID_HOMEPAGE, ID_MYSELF, ID_NOTEBOOK, ID_FRIENDS, ID_MESSAGES, ID_TOPICS, ID_SETTING), and have the notebook menu item call showPages(MenuFragment.ID_NOTEBOOK). That makes the link between menu and page explicit.

I'm not adding an enum or a separate mapping. Switch labels must be compile-time constants, so these fields have to be static final ints. I still need to confirm that they exist in MenuFragment, are declared that way, and keep the old values, since mPageId is probably saved or compared elsewhere. With matching values, behaviour stays identical. A test should pin down that each menu id still produces the same adapter type, and that the notebook item still opens the notebook pages.